The section-add screen for monitored websites has small readability problems. A Bundle is created and then immediately overwritten by the intent extras. The save helper's parameters carry unclear underscore-prefixed names. Tidy these up so the code reads clearly, without changing what the screen does.

In onCreate the activity allocates a new Bundle and then assigns getIntent().getExtras() to it on the next statement. The fresh instance is never used. The null check that follows only makes sense against the extras, so the extra allocation is noise and can suggest that bundle is never null. Declaring and assigning in one statement says what actually happens. The existing comment about finishing without extras, with the ids keeping their default of 0, still holds.

The helper getModulesSaveData takes _name and _web and passes them straight to MobileApi.getAddMonitorWebSiteModule alongside wsmid and wsid. Renaming them to sectionName and sectionUrl makes their role clear. The argument order stays the same. The method is private, so only callers inside this class need a look, and those pass arguments by position, so nothing else changes. No behavior changes, so the only check is that saving a section still sends the same values.